The sorting and picking screens show a row of date tabs loaded from the server. Their model is a class called OrderTab, in a package named app.order.model2. Another class, also called OrderTab, holds the status tabs. Because the names collide, every use of the date model has to be spelled out with its full package path in SortingFragment, PickingController and the sorting tab test. This makes the code hard to read and easy to mix up. The date-tab model should have a distinct, descriptive name and live with the other UI beans, and behaviour should stay exactly the same.

Right now the date tabs in SortingFragment are held in preDateList and rendered by preDateAdapter. Their type is app.order.model2.OrderTab, written out in full every time. PickingController needs the same fully qualified spelling for its dateItems, because it already imports app.order.model.OrderTab for its status tabs. The type appears in the field, the adapter's generic parameter, convert, the click handler's cast and loop, and the HttpCallback generic in loadPreTable for SortingPreTableApi (DeliveryPreTableApi in PickingController). The class itself is a small Serializable bean with the fields isSelect, orderTab, time, count and showCount. It has a two-argument constructor and a three-argument one that also stores time.

The root problem is the simple-name clash between two unrelated classes. I could keep the name and rely on imports, but both classes are used side by side in PickingController, so one would still need full qualification there. Renaming the date model to DateTab and moving it into com.pribenia.app.ui.bean removes the clash at its source, and every user can import it normally. I am keeping the field and accessor names as they are (getOrderTab, getTime, isShowCount, getCount, setSelect). That keeps the rename mechanical. It also probably keeps the JSON mapping for the pre-table response unchanged, since the response is deserialized by field name, not by class name. I still need to check that nothing in the HTTP layer keys on the class name or package. I also need to check that no persisted Serializable form of the old class exists, because the new class name would break reading it back.

Everything that touches the old type has to move together. That means the class file itself (package declaration, class name, both constructors), SortingFragment, PickingController, and SortingTabTest, which casts the first pre-date adapter item to check isSelect. While I am in that test, I will also import SortingListApi so the item helper can stop spelling out its full package. I should search the project for any other reference to app.order.model2 so that no stale import is left behind. Any other references would only fail at compile time, so a clean build is a good check.

No runtime behaviour should change. Selecting the first date when none is chosen, keeping exactly one tab selected on click, and using its time as the filter all stay the same. The existing SortingTabTest assertion that item 0 of rcy_pre_date is selected after load should keep passing with the cast to DateTab. It pins down that the server list still deserializes into the renamed bean with its select state intact.